Two bugs in the discussion composer. First, if the activity is recreated while the camera is open (for example, the system reclaims it in the background), the photo the user just took never shows up in the picture grid. The portrait lock does not prevent this. Second, if a chosen image cannot be read or compressed when posting, the "文件上传中" progress dialog spins forever and the user gets no error. Both should be fixed: the photo should appear after recreation, and a failed compression should close the dialog and show the usual upload-error message.

Today `cameraImageFile` lives only in an instance field. When the camera is launched, the activity hands the camera that file's Uri. The comment in `onCreate` claims the portrait lock keeps this state alive, but locking orientation only stops rotation. It does not stop the system from destroying and recreating the activity while the camera app is in front. When the result arrives, the new instance has a null `cameraImageFile`, so it has nothing to add to the grid. I'll save the `File` (it is `Serializable`) in `onSaveInstanceState` and restore it in `onCreate` when a bundle exists. The restore goes after `ButterKnife.bind`, next to the other setup. I'll also correct the comment so it no longer lists `cameraImageFile` among the things the lock protects. The slot count stays in memory as before; that is out of scope here.

The second bug is in the compression subscriber in the post path. Its `onError` is empty. The progress dialog is opened just before compression starts and is only closed in `onUploadResult` or `onUploadError`, so a file that fails to compress leaves the dialog up for good. The simplest fix is to route the failure into `onUploadError(e.toString())`. That reuses the existing dismiss-and-notify path instead of duplicating the dialog handling, and the comment should say that compression failures end up there too.

In the tag display method, when there are no selected tags the code hides `linearTagName` and then falls through into building the tag text and logging `selectedTags.size()`. I'll return early after hiding the view so that work is skipped.

Tests should cover two cases. One takes a photo, recreates the activity, delivers the camera result, and expects the grid adapter to hold one item. The other makes a picked image unreadable, posts, and expects "上传出现错误请重试" as the toast with the dialog no longer showing.